When a seller posts or edits an animal listing, the saved location keeps only state, district, tehsil and village. The city is dropped. The settings screen reads the stored location as state, district, tehsil, village and city, so the city is lost after a sale or edit and cannot be shown or prefilled. The location saved from the sell flow should also keep the city the user chose, consistent with the animal detail screen.

In the Sell fragment, four branches build the location string from countryName, district, tehsil and village joined by "_" and pass it to saveLocation. Two are inside one block and two are inside another, and they probably differ by whether an image or network path is taken. The comment above the first one says the format is state_district_tehsil_village. The settings screen, however, says its stored format is state_district_tehsil_village_city and splits on "_". So whatever Sell saves arrives with no fifth part, and the city cannot be restored. The fix is to append "_" plus cityName in all four places and to update the comment and its example to the five-part form. The animal detail screen gets the same treatment with its own city variable.

I could centralise the joining in one helper, but each branch already builds the string inline. Changing the four sites and keeping them identical is the smallest correction. The catch around saveLocation stays as it is.

Edge cases: if cityName is empty, the string ends in a trailing "_". A plain split would drop that empty last part, so the settings reader needs a negative limit to keep it. Any value containing "_" still shifts later parts, as the comment warns. If cityName is null, concatenation writes "null", so that value probably needs a look. A test should save a location through Sell and check that splitting it yields five parts with the city last, including when the city is empty.